The playback progress ticker in CoroutinePlayer wraps its ticker channel in the deprecated broadcast channel API just to turn it into a Flow. That brings deprecation warnings and ties the player to an API headed for removal. I want the same 500 ms progress ticks without it.

When the status is PLAYING, the flatMapLatest branch builds a ticker with ticker(500L), then calls broadcast() on it and asFlow() on the result, so progressFlow gets a tick every 500 ms. Otherwise it emits a single value. The broadcast step adds nothing. Each switch to PLAYING makes a new ticker, and flatMapLatest is the only thing collecting it, so there is one consumer and no fan-out to provide. The one real effect of the step is a dependency on BroadcastChannel, which is deprecated.

I am replacing the chain with consumeAsFlow() on the ticker channel. It turns the channel into a Flow that can be collected only once, and it cancels the channel when the collector stops. That is the behaviour I need: when flatMapLatest drops the inner flow, the ticker is cancelled instead of leaking. I also need the consumeAsFlow import. The asFlow import probably still serves the non-playing branch, so it needs a check before I touch it. A test should confirm that ticks arrive about every 500 ms while PLAYING, and that they stop after a switch to another status.